Valence checking of aromatic five-membered rings is unreliable. An aromatized pyrrole nitrogen ([nH]) does not keep a stable hydrogen count: repeated valence checks make it flip between 1 and 0, so dearomatizing and hydrogenizing give wrong results. Neutral ring oxygen or sulfur, as in furan or thiophene, can get a false valence error. Separately, a nitrogen with too many bonds can lose its error flag. Valence results should be stable and correct here.

In the aromatic branch the base electron count for aromatic bonds is 6. It drops by 2 whenever `atom.getImplicitHcount() + bonds[1] - charge == 1`. That test reads the H count the check itself just wrote. A pyrrole N that has been given one H hits the condition and is lowered, which can then compute 0 H. The next run sees 0 and computes 1 again, so the count flips. Since aromatic bonds already count 3 electrons each, a pyrrole-type N should keep the base 6. I drop that H-based branch and keep only the adjustment for three aromatic bonds. Deriving an input from the stored H count is the mistake itself, so I am not patching it with extra H-based conditions.

For two-bonded atoms only `electronCountInBonds == 4` reaches the lone-pair path. Two aromatic bonds give 6, so a neutral furan O or thiophene S misses it. I also accept 6 when `bonds[4] == 2` and `charge == 0`. Last, the over-bonded fallback restores `prevHc` and clears the error. That must not apply to nitrogen, which cannot carry five single bonds. Tests should assert [nH] keeps 1 H across repeated `valenceCheck` calls and still dearomatizes. Aromatized furan should show no valence errors and survive hydrogenize round-trips.